When a battle begins from a map event and the hero picks the plain Attack on the Slime, the fight should play out to the end. Today an attack whose visual effect names an image but no script probably stalls or fails instead of damaging the enemy, so the battle never finishes. Game data does contain effects like this, so an empty script has to mean "just show the effect". The hero's attack should fell the Slime and the battle should close normally. A regression test should cover this case.

The existing battle test only covers the Dragon felling the hero. Nothing exercises the hero's own attack. My guess is that effect playback treats the script field as always present. With an empty string it probably tries to load a resource with no name, or waits for a script that never runs, so the hit is never applied. That needs a look in the effect-loading path. The fix I want is narrow. An empty script means the effect shows only its image, here fx.png, and then hands control back so the damage and the enemy's fall happen as usual. I could instead require every effect to have a script or fill in a default one, but the data format clearly allows an empty one, so the runtime should cope with it.

For the test I'll reuse GameBench as the existing battle test does. I recruit hero 1 and make 1001001 active. I stub text/Skill/1 as "Attack" so it points at effect 5. I stub text/EffectCollection/5 with the image and an empty script. The map has one event that starts battle 1. I run the frame asynchronously and wait until BattleScreen is in mode 1 with menuState 0 and keyRepeat above 3, so input is accepted. Then I press FIRE to choose the command, wait for the target choice at menuState 1, and press FIRE again.

The test must pin down that enemyUnits[0].state reaches 2, which means the Slime has fallen. It must also pin down that the battle ends: I keep tapping FIRE through any messages until the frame thread exits, then assert battle.finished. The timeouts are generous so slow effect frames don't cause flaky results. I'll also widen the class comment to mention the hero's attack.